The global fields that hold app state have names that say nothing about what they store. `userInfo` holds the AdMob app ID. `loggedIn` is set when a full-screen ad closes. `networkType` holds the tag of the last activity. `vpnSession` holds the Home-key watcher. `db` holds the IP of the auto-selected server. Several others are just as misleading. Anyone reading the connect, ad or return-from-background logic has to trace every use to learn what a field really means. This has already made the code comments awkward and makes new bugs likely. Every one of these fields should have a name that matches its real purpose, and the app's behaviour should not change.

Right now the application class holds a set of static fields whose names don't match how they are used. `MainActivity` passes `userInfo` to `MobileAds.initialize` and sets `loggedIn` in `onAdClosed`. It treats `serverIndex == 0` as automatic selection, and its own comment says `db` keeps the IP of the chosen server. In `BaseActivity`, `networkType` is set to `mTag` in `onStart` and `onPause`, and `connectCount` is incremented in `onStart`. `vpnSession` holds the single `HomeWatcher`, and a home press sets `hasRegistered`. `recordLeaveTime` stores the current time in `lastSyncTime` and copies the activity tag into `deviceCountry`.

For `channelCode`, `deviceId`, `pendingCount`, `selectedProductIndex`, `appVersion`, `autoConnect`, `lastLoginToken`, `lastConnectTime` and `retryIntervalMs`, I infer the real meaning from how they are used elsewhere. I should confirm each at its use sites before choosing a name. This is probably how `autoConnect` gets its new meaning of returning from the VPN consent screen.

I'll rename the fields in place and keep every type and initial value as it is. That means `-1` for the two auto-server indices, `""` for the tag and date strings, and 2000 for the interval. An alternative is to add new fields and leave the old ones as aliases, but two names for one piece of state can drift apart. A rename keeps one source of truth. Every reader and writer has to change with it: `MainActivity`, `BaseActivity`, the comments that mention the old names, and `MainScreenTest`, which resets these fields in setup and asserts on the ad-closed flag. I still need to check whether anything refers to these fields by string, for example through persistence in `saveVpnInfo` or in stored preferences. If something does, stored keys must stay compatible.

The tests should show that behaviour is unchanged under the new names. Closing a full-screen ad still sets the flag, and `BaseActivity.onResume` still clears it. Automatic versus manual connect still branches on mode 0. The Home watcher is still created only once.